The category screen and several other activities hold leftover fields and imports that nothing uses, such as a list named "hotels" and an empty category list. This dead code clutters the classes and sets off unused-symbol warnings. Remove it so the sources stay readable, without changing how any screen behaves.

In ShowCatListActivity, the fields hotels (a list of string maps) and hotelList (a list of Category) are created empty whenever an instance of the activity is constructed. I expect nothing in the activity reads or fills them. The class already works through CategoryAdapter mAdapter, winesNames and the hm2 map, so these two fields look like copy-paste left over from some other screen. After they go, the imports of Category and java.util.Map have no users. ArrayList, HashMap and List probably stay, because hm2 and winesNames still need HashMap and List, but I should confirm with the compiler that ArrayList is still used in the rest of the file.

The same hotels field sits unused in NewsActivity and ShowWineListActivity, so I'll remove it there too, along with their Map imports. Where unused locals and redundant string concatenations or toString calls turn up nearby, I'll tidy them as well. No test asserts on a removed field. The check is that the project compiles with no unresolved symbols and that the category, news and wine-list screens behave exactly as before.